A TransitionResult can only carry a TransitionNotice alongside its ConnectionState, yet the detail attached to a connection transition is now represented more generally. Results should carry that general connection detail instead, so callers stop converting and the model stays consistent across the codebase.

TransitionResult currently holds a ConnectionState status plus a nullable notice typed as TransitionNotice. The constructor takes that type, and hashCode copies the field into a local of the same type, multiplies the status hash by 31 and adds the notice hash or 0 when it is null. The need is only the field's type: the notice should be the broader ConnectionDetail. I keep the field name notice rather than renaming it, so existing readers of result.notice keep compiling, and equality and hashing semantics stay as they are.

The constructor signature, the field and the local in hashCode all change type. Whatever else reads the field, probably equals and toString further down, works through Object methods and probably needs no edit, but I still need to check it. Every call site that builds a TransitionResult must pass a ConnectionDetail, and whether TransitionNotice relates to ConnectionDetail decides how much churn that is. A test should construct results with a null and a non-null detail and pin that hashCode and equals behave as before.